The anchor list adapter no longer builds against the user manager. It reads the VIP flag and the "particularly" flag as plain properties, but the manager exposes them as calls. Several other screens reach the same manager and mix property-style and call-style reads in the same inconsistent way. I want every caller to use the form the manager actually offers, so the app compiles again. What each user sees must not change: price visibility, the forced-online status for non-VIP users, free-call icons and the status override.

The adapter checks `Rain_UserManager.isVipRain` in four places: the two getters that pick the call icon and the SVGA path, the block that shows `tv_price` and `iv_diamond`, and the rule that forces `status = 0` for a non-VIP when `paySwitchRain` is nonzero. It also reads `isParticularlyRain` for the block that runs after the status branch and sets the white online dot. The manager probably defines both as functions now, so these property-style reads no longer resolve. Other call sites are off in the same way. Some use getters such as `getPaySwitchRain()` or `getUserCardInfoRain()` where the manager has properties. Some use properties such as `accountInfoRain` where it has a getter.

I'll fix the callers and leave the manager alone. Adding a property named `isVipRain` next to a function of the same name would probably clash with the generated getter, and it would keep two spellings alive. So the adapter calls `isVipRain()` and `isParticularlyRain()`. Its reads of `userCardInfoRain?.linkCardNum` and `paySwitchRain` already use property form, so they stay as they are. The same correction applies to the conversation, match, match-success, match-connecting, like-listener, anchor-info and main screens, plus any remaining files I find when I build.

No condition changes. Negations, the `?: 0` fallback for a missing card record, the `> 0` card check and the `0 !=` pay-switch test all keep their current meaning. A test should confirm four things. A non-VIP with a nonzero pay switch still sees status 0. A VIP holding link cards gets the free call icon and animation. Price and diamond views are visible only to VIP users. The "particularly" override still wins over an offline status of 2.